The EJB creation edit policy never applies to entity beans now that the visualization handler IDs for enterprise beans carry an "ejb" prefix. It still looks for the old "entityBean" ID, so entity beans on diagrams don't get their creation edit policy. It should recognize the current entity bean handler ID.

In EJBCreationEditPolicyProvider, the provides check takes the element's VizRef. It returns true only when the literal "entityBean" compareTo the handler ID gives 0. The handler IDs are now "ejbSessionBean", "ejbEntityBean" and "ejbMessageDrivenBean". EJBUtil, EJBCodeProvider and the SyncDescriptors in ModelSyncHelper are being moved to those same strings. So this literal no longer matches any entity bean, and the provider silently declines. The fix is to compare against "ejbEntityBean" and update the comment with it.

I keep the comparison as it is. It still calls compareTo on the literal, and as the comment says, a null handler ID would still throw there. Reworking that is a separate matter. Pulling the IDs into a shared constant would stop this kind of drift. For now, though, the other files are switching literals too, so a minimal edit keeps everything consistent. A test should check that an element whose VizRef has handler ID "ejbEntityBean" is provided for, and that one with "entityBean" or "ejbSessionBean" is not.